The cart upsell carousel view model still pulls its cart dependency through the older cart manager type and component accessor. The cart layer now uses the repository type, so the carousel should get its cart the new way and keep showing and updating the user's real cart.

Right now the view model imports `CartManager` from the cart feature package and fills its `cartRepository` field from `appComponent.cartManager()`, even though the field name already says "repository". I want to import `CartRepository` under the alias `CartManager` and obtain it from `appComponent.createCartUseCases()`. The alias keeps every existing `CartManager` reference in this file compiling without renaming them all. A full rename would be cleaner, but it means more churn for the same behaviour.

The accessor name suggests it may build a fresh object on each call. I still need to check how it is scoped. If it is not shared, the carousel could add items to a different cart than the one the cart summary reads. I also need to confirm that its return type matches `CartRepository`. Other callers of `cartManager()` probably need the same update. Since `TimedOfferManager` now casts to `DaggerAppComponent`, `getAppComponent()` has to really return that type. A test should check that an upsell item added here appears in the shared cart state.